The "mine" screen and several other screens record where the user was headed before opening the login dialog by storing bare integers such as 10005, 1019 or 1016 in ProjectConfig.CurrentClick. The login dialog then switches on those same literals to decide where to go after a successful login. Nothing ties a number to its destination, so one typo or mismatch quietly sends the user to the wrong place or nowhere at all. I want every setter and the login dialog's dispatch to refer to the same clearly named destination codes, so the post-login route is readable and cannot drift between the two sides.

Right now each login gate in MineFragment stores a raw number in ProjectConfig.CurrentClick before showing a LoginDialog. The messages entry uses 10005 and the avatar/user-info entry uses 10000. My diary uses 1019, my wallet 1016, coupons 1020, password change 10007, the address manager 1011 and feedback 10006. LoginDialog.ToActivity switches on matching literals to start the right activity. Some literals are obvious from the comments there, for example 10005 maps to the message center and 1019 to UTopMydiaryActivity. The reader still has to line up two files by eye to know that a tap on "my diary" ends in that activity.

The cause is simple: there is no shared name for these codes, and the same values are scattered across MineFragment, LoginDialog, the shop screens, goods detail, comments, renovation info and the worker description screen. The numbering has two unrelated ranges, four-digit and five-digit, which makes a typo like 1016 versus 10016 easy to miss.

I'll give each code a named constant on ProjectConfig and use those names on both sides. The switch in ToActivity needs them usable as case labels, so they have to be compile-time constants, meaning static final ints. I considered an enum, but CurrentClick is an int read and written from many places, including JavaScript interface callbacks. Changing its type would ripple much further than renaming the values, so I'll keep the int field and the existing values. Each constant must keep exactly the number it replaces, since behaviour must not change. For example, LoginOnly must stay 10000, a code that appears to mean "just log in, no redirect". The goods-detail 1010 code and others in LoginDialog must keep their values too.

Within MineFragment the gating logic itself stays as it is. The messages and user-info branches still require both isLogin() and a non-null userInfo. The others still check only isLogin(), and the refreshView callback or null argument passed to each LoginDialog is untouched. Some codes set here may have no matching case in the part of ToActivity I've reviewed, such as the password-change code and LoginOnly. I still need to confirm how the rest of ToActivity handles them, but that is existing behaviour, not something to alter now. Every other file that assigns CurrentClick has to switch to the names as well, or the point is lost. I'll grep for remaining numeric assignments.

A test should pin the constant values to the old literals. It should also check that, for each MineFragment entry point, setting CurrentClick via the constant and calling ToActivity launches the same activity as before: UtopMsgActivity for messages, UTopMydiaryActivity for diary, V31UtopMyMoneyCount for wallet, V36MyCouponActivity for coupons and UtopAddressActivity for addresses.